The paint routine in CountdownScreen copies the mode into a throwaway local before branching, and the exit-path catch names its exception "ex2". Both read awkwardly. Tidy them so the mode checks read directly and the names are plain, without changing behaviour.

In paint, the field mode is copied into a local byte b, and b is tested against 1 and then 2. Mode 1 draws centred styled text, mode 2 draws left-aligned text at x 15, and any other mode draws centred plain text, as the comment says. The local adds nothing. It is read only in those two comparisons, and nothing in between looks like it reassigns mode. So I compare this.mode directly in both conditions and drop b. The nesting and the drawing calls stay exactly as they are.

Farther down, the handler that calls exitGame on the current Game scene catches Exception as ex2. Renaming it to ex needs a check that no other variable named ex is in scope at that point. The rename touches only the catch and its Log.logException call. Behaviour should not change, so a test only needs to confirm that all three modes still render the same and the exit path still logs and closes.